The home-screen launch test only checks tabs and drawers. It never confirms that the bottom items from the server's settings open their screens. Opening the traffic item needs a map, which needs the Play services version in the manifest. Without coverage, a missing or broken entry goes unnoticed.

Right now the startup test in MainActivityTest launches the home screen through MainScreen.launchHome and checks two things. The tab titles must be Local, Weather and Traffic, and a headline from the server's homepage must appear among the visible texts. Nothing exercises the bottom navigation. A broken destination would therefore pass, and so would the traffic screen's map failing because the manifest lacks the Play services version. I'd rather extend this same test than add a separate one, because the activity is already launched with the server's settings, and the name changes to say that the bottom items open their screens.

After the existing checks, I select R.id.navigation_traffic on binding.navView. I then wait with MainScreen.waitUntil until "Latest traffic report" shows among the visible texts. A plain assertion is not enough because the screen loads asynchronously. The test should pin down that the traffic destination actually renders its content, not just that the item is selected.